The cross-promotion manager is out of step with the rest of the project. The shared promo item model, the string-decoding and logging helpers, the remote config accessor for cached items, and the current-activity tracker have been renamed and reorganised. This class still uses the old names, so it no longer fits the codebase. I want it updated to use the current model and helpers so that it builds again. Its behaviour must not change: the same item filtering, the same dialog contents, the same intent construction and the same click reporting.

This class builds a list of cross-promoted apps and shows them in a dialog grid. It builds a Play-style intent for the chosen one and records clicks through a static `BroadcastReceiver` that matches package events against `ClickDatabase`. It does all of this through a handful of collaborators: the promo item model `AppItem`, `StringCipher.decode` for every literal, `LogUtils.verboseIfDebug` for logging, `RemoteConfigManager.getList()` for the cached items, and `ActivityProvider.get(...).getCurrentActivity()` to find a host for the dialog. Those collaborators now exist under new names. The item type is `AdInfo` and its accessors are renamed. Decoding lives in `StringDecoder`, logging in `Logger`, and the current activity comes from `StatusChecker.getInstance(...)`. The cached list is read with `getStoredList()`.

So this is a mechanical alignment, not a behaviour change. I map each old accessor to its counterpart. `getName` becomes `getTitle`, `getButtonText` becomes `getCallToAction`, `getDetail` becomes `getDescription`, and `getTargetPackage` becomes `getRequiredPackage`. `getIconUrl`, `getPackageName`, `getUri` and `isSimple` keep their names. The arguments passed to `decode` stay exactly as they are, and so does every surrounding concatenation. I don't want to touch the strings or the order in which pieces of log and URI text are joined.

I could wrap the new model in an adapter that exposes the old getter names and leave this file mostly untouched. That would leave two vocabularies for the same data, and every reader would have to translate between them. The rest of the project has moved to the new names, so renaming at each call site is cleaner and keeps the class consistent with its collaborators.

Most of the risk is in semantics hiding behind a rename. `getFilteredItems` still skips an item if it is null or lacks an icon URL, title, package name or call-to-action text. It also skips items whose package is already installed and the host app's own package. It keeps an item only when its required package is empty or installed. I need to confirm that `getRequiredPackage` carries the same meaning the old target package did. The same value also decides whether `createIntent` pins the intent with `setPackage`. I also want to check two other things. First, whether `getStoredList` returns the same cached list as `getList` or has different null or empty behaviour; the null and empty guard here still covers both cases. Second, whether `StatusChecker`'s current activity can be null or finishing in the same situations. The existing check for null and `isFinishing` stays in place either way.

The generic types need to change consistently as well. That covers the `List<AdInfo>` in `getItemCount`, `hasItems` and `showDialog`, the `ArrayAdapter<AdInfo>`, the `getItem` result in `getView`, and the signatures of `createIntent` and `launchItem`. `createIntent` is public, so any outside caller passing the old item type has to be updated as well; that is probably part of the same rename elsewhere. The single-column layout still shows call-to-action, title and description. The three-column layout shows only call-to-action, title and icon.

A test should pin down the filtering rules on `AdInfo` lists. It should check that items missing any of the four required fields are dropped. It should check that installed and self packages are excluded. It should check that the required-package rule keeps items only when that package is empty or present. For `createIntent`, it should verify that the package is set only when the required package is installed, and that a non-empty item URI is used as the data as-is. A simple compile-and-run of the dialog path with a mocked current activity would confirm the wiring to `StatusChecker`.